GetNumsRegistreDocument and its nested GetNumsRegistre element type fail to initialise. The type-system handles they resolve no longer match what the compiled schema type system currently provides. Related classes (Error, MissatgeDocument, LogoutDocument, OrdreCerca, TipusAssentamentBaixa and others) point at a different type system name. Every generated interface should resolve its types from the one current compiled type system, so that class loading succeeds and parsing works.

Today GetNumsRegistreDocument resolves its document type through the handle "getnumsregistre06f3doctype". Its inner GetNumsRegistre resolves "getnumsregistre5ccbelemtype". Both come from the type system sFAD9FB6984C985BE8BE30FCCC4CB2861. The file's own comments say the handle has to exist in that compiled type system, or the interface fails to initialise. They also say a bad inner handle breaks only the inner type. The schema compilation now carries different handle suffixes, so both lookups are stale. I'll switch them to "getnumsregistre9b57doctype" and "getnumsregistre007felemtype". The type system name stays the same here.

I'm not hand-editing types or adding a fallback lookup. The handles have to come from a single schema compilation. The document and element handles must match each other and match every sibling interface. So the same realignment goes across the package. TokenDocument and BaixaAssentamentInfoRetornDocument only need new suffixes. Error, OrdreCerca, MissatgeDocument, LogoutDocument and TipusAssentamentBaixa also move from sFC0A5E05BD2FF8F8614F81EF477F212D to sFAD9FB6984C985BE8BE30FCCC4CB2861. The files not listed here probably need the same check. A test should force static initialisation of each document interface and its nested element type, and assert that each type is non-null. It should also parse a sample getnumsregistre document through the factory, which catches a stale document handle.